The text GIF screen can open with no templates, fonts or draw previews. The view model only listens for the app config and never asks for it, so if nothing else has loaded the config, the screen stays empty and preview lookups return nothing. Opening this screen should itself fetch the config, and the lists should appear once it arrives. The view model should also be injectable through Hilt in the usual way.

Right now `TextGifViewModel` maps `Repository.appConfig` into `fragmentData` through `buildFragmentData`, and that is the only place `config` gets set. Nothing in the view model requests the config. If the user reaches this screen before anything else has loaded it, `appConfig` probably never emits. `config` then stays uninitialized, the id lookup returns null, and `onBind` skips the preview. I'll call `Repository.loadAppConfig()` from an `init` block. Putting it in the view model rather than the fragment means one request per view model instance, not one each time the view is recreated. I still need to check what `loadAppConfig` does when the config is already cached: whether it re-fetches or re-emits.

The class carries an annotation imported from `zh.a_2`, and its meaning is unclear. I'll replace it with Hilt's `HiltViewModel` so the `@Inject` constructor works with the standard view-model factory. `Repository` is now used as an object elsewhere (`Repository.isLoggedIn()`, with no `instance`). `ApiResult` exposes `drawDataList` as `List<EffectModel>?`, so I'll read `drawDataList`, `fontList` and `textEffectTemplateList` directly instead of going through the `get…Value()` accessors. The id lookup keeps returning null when the list is null or has no match.

Tests should pin down four things. Constructing the view model triggers a config load. After `appConfig` emits, `fragmentData` carries the draw data, font and text-effect lists. Before the first emission, the lookup returns null. A null id also returns null.